The time-only formatter is supposed to show China time (UTC+8) but appears to print plain UTC instead, so displayed times are eight hours off. Separately, the reflective phone-call helper crashes when the ITelephony lookup fails. Both should behave correctly.

The formatter asks TimeZone.getTimeZone for "UTC+8". Java only accepts custom offset IDs written in the "GMT+hh:mm" family. Anything it doesn't recognise silently falls back to GMT, so the "HH:mm:ss" output is really UTC. The fix is to use the ID "GMT+08:00" and update the comment to name that ID. I'm keeping a fixed offset rather than a region ID or the device default zone, because the neighbouring formatMiliLongToStringDate already uses the device zone on purpose. A test should format a known value and pin the +08:00 shift. For example, epoch millisecond 0 should give "08:00:00". Note that 0 itself is skipped by the method's own guard, so the test needs a non-zero value such as 1000, which should give "08:00:01".

In the telephony helper, getITelephonyMethod is probably assigned inside a try whose catch blocks, including NoSuchMethodException, only print the stack trace. Execution then continues, and the next block invokes the method. A failed lookup therefore probably ends in a NullPointerException. I'll add a null check after the catches and return early, since there is nothing to call. A test should make the lookup fail and confirm the helper returns without throwing.